The sprawl-leg IK rig calls the third bone of each leg chain "hands", even though it is the foot whose rest pose and sole position the solver uses. The name appears in the per-leg loop, the solver, the forward-kinematics helper and the comments about caching and reach. It misleads anyone reading or tuning the leg IK into thinking a hand or arm bone takes part. The wanted outcome is that the code and its comments consistently call this bone the foot, with no change at all to how legs are posed or solved.

In `SprawlLegRig`, each leg entry in `this.legs` holds three bone names. The per-leg loop fetches them as `upper`, `lower` and a third one it calls `hands`. That third bone is the end of the chain. `toe()` multiplies the local matrices of upper, lower and this bone, with this one held at its initial snapshot rotation, and then applies the sole offset `v` to find where the sole sits. After solving, the loop blends this bone's rotation back toward its initial snapshot by weight `w` and resets its state changes. `loadSoles` keys its cache on this bone for leg 0 and measures reach from its pivot to the best sole point. By every use, this bone is the foot.

So the name `hands` is simply wrong. It probably came from a rig where the chain ended at a hand. Nothing about it is functionally broken. But the comment on `toe()` talks about "the foot sole", the field is `sole`, and the reach comment talks about sole distance, while the variable says hands. Anyone reading this would wonder whether an arm bone is mixed into the leg chain.

I'll rename the identifier to `footBone` everywhere it is used: the local in the loop, the parameters of `solve` and the static `toe`, and every call that passes it along. Plain `foot` could be confused with foot positions or targets in the surrounding code. `footBone` says clearly that this is a `GeoBone`, which also fits the `upperBone`/`lowerBone` names in `loadSoles`. I'll also fix four comments: the blend comment, the comment inside `toe()`, the cache-key comment in `loadSoles` ("first leg's foot bone object"), and the reach comment ("foot pivot to sole"). The reach example numbers stay exactly as they are.

This is a rename only, so nothing else should move. The null check still skips a leg if any of the three bones is missing. `solve` still runs 8 iterations with a finite-difference step of 1.0e-3 and a step clamp of ±0.35. `toe` still uses the bone's initial snapshot X, Y and Z rotations. The blend still lerps each axis toward the snapshot, and `resetStateChanges` is still called on all three bones. I need to be careful that no instance of `hands` is left over. `toe` is static and package-visible, so other classes could call it. Renaming a parameter does not affect those callers, but I should still check whether any other file refers to this bone as "hands", in comments or in the bone-name tables that fill `this.legs`. The bone names come from `this.legs[i][2]`, so the model's real bone names are untouched.

The Japanese javadoc on `toe` says forward kinematics multiplies three bones' local matrices to get the sole position. It is still accurate and needs no change. The dev-only residual check under `LongBodyRunnerDev.ON` also calls `toe` with the renamed bone, and its logic stays the same.

For testing, behaviour should be exactly the same as before. A useful check is to build a rig with known pivots and rest rotations, then confirm that `toe` returns the same coordinates for fixed `tt`, `ux`, `lyRest` and sole offset as it did before the rename. The solved angles and final bone rotations for a fixed target should also match. Beyond that, a clean compile is the main proof that every reference was renamed together.